When the server rejects a stored session while the training list is open, the app should clear the login and return to Splash exactly once, then finish the current screen. Today the training fragment and the online-payment dialog can each react separately, which can open Splash more than once and leave the user stranded or bouncing between restarts.

Today both Frg_Training.SetLogOut and Dialog_PaymentOnline.SetLogOut call presenter.Logout, then each clears the session with sharedPreference.logoutUser(), builds its own Intent to Splash with NEW_TASK and CLEAR_TASK, and starts it. The fragment also finishes its activity. The dialog only dismisses itself and never finishes the owner activity. If both receive the unauthorized signal from one refused token, two Splash launches fire. Nothing coordinates them, so the duplicate is built in.

Rather than patch each copy, I want a single path in ServerErrorHelper, logoutAndRestart, that takes the caller and its host activity. It clears preferences, starts Splash once and finishes the activity, and can ignore repeat requests. The fragment passes getActivity(). The dialog dismisses first and then passes getOwnerActivity(). That owner may be null if it was never set, so the helper probably has to tolerate a null activity, and a fragment that is already detached as well. The Intent and Splash imports then drop out of both files. The test should seed a dead token, open Act_List_All_Train, and wait for it to finish. It should assert the user is logged out and the next started activity is Splash, then wait a little longer and confirm no second start follows.